The sign-in screen draws several of its small UI pieces from a shared holder whose members carry meaningless numbered names, lambda1 through lambda5. These are the Cancel and "Forgot password?" texts, the OTP "000000" placeholder, the "Complete your account" title and the back icon. Reading PremiumAuthScreen, nobody can tell which slot is which without opening the holder, and the holder wraps each one in a private backtick-named value plus a forwarding getter. I want the holder and its pieces to have names that describe what they render, so the screen reads clearly. The visible behaviour must not change.

PremiumAuthScreen currently reaches into ComposableSingletonsPremiumAuthScreenKt for five slot lambdas. It calls lambda4 directly to draw the "Complete your account" title. It passes lambda1 as the Cancel button content in the pending-Google-token branch, lambda5 as the back IconButton content, lambda2 as the "Forgot password?" TextButton content, and lambda3 as the OTP field placeholder. The holder stores each lambda in a private backtick-quoted val such as `lambda-1` and exposes it through a public getter. So there are ten members for five things, and none of them says what it draws. The screen works, but every call site has to be cross-referenced to be understood.

I'm renaming the object to PremiumAuthScreenSlots. Its members become plain public vals named after their content: cancelText, forgotPasswordText, otpPlaceholder, completeAccountTitle and backIcon. The forwarding getters go away. I considered keeping the numbered getters as aliases, but they would only keep the confusion alive. Inlining the lambdas into the screen is another option, but keeping them as single instances in one object preserves the existing structure and keeps the once-created lambdas. The types must stay exactly as they are. cancelText and forgotPasswordText keep the RowScope receiver because they feed TextButton's content slot. otpPlaceholder, completeAccountTitle and backIcon stay plain @Composable () -> Unit. completeAccountTitle is invoked directly rather than passed as a slot, and that call stays an invocation.

The same cleanup applies to the sibling screens. TrackOrdersScreen drops its TrackOrders alias and hash-named members for TrackOrdersScreenSlots, and AccountScreen moves to AccountScreenSlots. I need to grep for any remaining reference to the old holder names, because the old object will no longer exist and a missed call site will fail to compile. Since the object is internal, any stale references would be inside the module.

Nothing about rendering should move. The texts, colours, the fillMaxWidth plus TextAlign.Center on the placeholder, and the "Back" content description all stay. A UI test should pin this down. It should check that the OTP placeholder shows "000000", that the back icon exposes the "Back" description, and that Cancel clears the pending Google step. It should also check that "Forgot password?" switches to the email flow and that the "Complete your account" title appears when a Google token is pending.